The AIDL-style binder stub for the ad-choices sub-object is typed against a generic `InfoProvider` interface. It does not line up with the renamed native-ad interfaces, where callers now expect an ad-choices type. The stub, its `asInterface` factory and its list element type should use the consistent ad-choices names so the service proxies compile and agree.

Right now `ParcelProxyBase` extends `RemoteInterfaceStub` and implements `InfoProvider`. Its static `asInterface` returns null for a null binder. Otherwise it returns the local interface if that is an `InfoProvider`, or else wraps the binder in `RemoteProxy3`. In `onTransact`, case 3 reads `((InfoProviderImpl) this).entries` as `List<InfoEntry>` and writes it with `writeNoException` and `writeList`. Elsewhere the native-ad interface is being renamed to meaningful names such as `getAdChoicesInfo` and `getImages`. `RemoteProxy3` now implements `AdChoicesInfo`. `ServiceProxy3.getPlaybackInfo` and `RemoteServiceProxy9.getAudioInfo` now expect `AdChoicesInfo` back from `ParcelProxyBase.asInterface`. The old `InfoProvider` type therefore no longer fits.

I'll switch the implemented interface, the return type and the instanceof/cast in `asInterface` to `AdChoicesInfo`. The case-3 list becomes `List<PageEntry>`, since `InfoProviderImpl.entries` probably now holds that type. That field needs a look to confirm. Adding a cast at each call site would also compile, but it would leave the naming split in two.

Behaviour stays the same: the same descriptor lookup, null handling and fallback to `RemoteProxy3`. A test should check that `asInterface` returns the local object when it is the same process, returns a `RemoteProxy3` otherwise, and returns null for null.